The AdsListBinding class holds the views of the ads list layout, but it gives callers no standard way to create it. There is no way to inflate the ads list layout or bind an existing view into the binding. Each caller has to inflate the layout and find every child view itself. A missing child also gets no clear error. I want AdsListBinding to offer the usual view-binding inflate and bind entry points, in line with the other binding classes in the project. A missing required view should fail at once and name that view's ID.

Right now AdsListBinding has its fields, a constructor and a getRoot that returns rootRow, and nothing else. So the only way to get one is the constructor, and the caller has to supply a LinearLayoutCompat root plus the FrameAds, AppCompatImageView, AppCompatButton, ProgressBar and RecyclerView children. The other list bindings I'm updating (LottieListBinding, PagerListBinding, ImagePickerPanelBinding) are getting the same pair of static factories, so I'll use that shape here too.

For inflate, I inflate R.layout.ads_list with attachToParent set to false. If the caller asks to attach, I add the root to the parent by hand, then pass it to bind. That way bind is the only place that checks the views. Bind looks up each required ID with ViewBindings.findChildViewById. It uses a labelled block and a shared id variable, so the first null breaks out, and the ID is resolved through getResourceName and thrown as a NullPointerException saying "Missing required view with ID: ". I chose this over a separate null check and message for each field because one exit path keeps all the error text the same. The root is cast to LinearLayoutCompat, which assumes the layout's top element really is that type. It probably is, but the XML still needs a look. One edge case: inflate with attachToParent true and a null parent would throw. That matches the other bindings.

I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the project's R. A test should inflate the real layout and check that every field is non-null. It should also bind a view that lacks one of the IDs and check that the message names that ID.